The choice chip components no longer build against the current design system and Compose Material libraries. They still use the older ripple API, and the chip label asks for a body text style from the spacing object, which no longer provides text styles. I want the chip row and text chip to compile again. The chip label should keep the design system's regular body text look, and the ripple behaviour should stay as it is, so this UI works again alongside the other components that are being updated.

Today ChoiceTextChip builds its indication with rememberRipple, bounded and tinted with rippleColor, inside a CompositionLocalProvider that turns off LocalMinimumTouchTargetEnforcement. Its Text label is styled with Design.spacing.textStyles.body. The theme now takes its Material typography from Design.typography.typography, built from a set of size groups each with primary, secondary and tertiary weights, and other components such as LinkableText are moving to Design.typography.bodyStyles.primaryStyle as the regular body style. The chip label should follow the same route. That style is 16sp with a 20sp line height at normal weight. Whether it matches the old spacing body style exactly still needs checking.

For the ripple, I am switching to the Material ripple() factory with the same bounded and color arguments, as ImageButton does. I am not keeping rememberRipple. The minimum-touch-target composition local is experimental, so ChoiceChipRow and ChoiceTextChip each get @OptIn(ExperimentalMaterialApi::class). I am not moving the opt-in to the whole module. I am also widening ChipAnimationSpec from private to internal. That is probably so another file in the module can reuse the same 250ms FastOutSlowIn tween, and I still need to confirm which file uses it.

A preview or screenshot check should confirm three things. The selected and unselected text and background colours still swap. The label renders in the body primary style. The ripple stays bounded to the chip shape and uses rippleColor. A build of the module should also show no remaining references to the old spacing text styles.